The HUD drawing code for the joystick and jump button, and the bottom strip, is hard to read. Whole-number literals are written as `(float) 42`, `-(float) 42`, `(float) 128` and so on inside long `spriteBatch.draw` calls. Readers have to stop and work out whether each cast covers a number, a sub-expression or a variable. I want these literals written in the plain float-literal style the rest of the codebase is moving to, so the calls are shorter and any remaining casts stand out as real conversions. On-screen layout, sizes and rotation must stay exactly as they are.

Right now the on-screen controls are drawn with `spriteBatch.draw(allObjects.coin, ...)` calls. Their geometry is built as design-unit constants scaled by `nnnH * pix_on_HN / 533`. Each constant is a whole number cast to float on the spot: `(float) 42`, `(float) 27`, `-(float) 42`, `(float) 54`, `(float) 115`, `(float) 128`, `(float) 64`. The left joystick also has `(shiftjoystcn + (float) 110)` and `(shiftjoystcn + (float) 73)`. The same block repeats for the jump button in its pressed (red-tinted) and normal branches, and again in the final bottom-strip draw before `spriteBatch.end()`.

Nothing is broken. The problem is noise. A cast binds tighter than `*`, so `(float) 42 * nnnH` already means "42 as a float, times nnnH", which is exactly `42f * nnnH`. Likewise `-(float) 42` is just `-42f`. Because the casts look the same everywhere, they bury the few casts that do real work. `(float) touchn.Atan_joystickn * 57.29f` and `(float) mainChnpnN.j_Atan_joystickn * 57.29f` convert a variable. `(float) (pix_on_WN * nnnW - (shiftjoystcn + 164) * ...)` converts a whole computed position. `(float) Gdx.graphics.getHeight() / 125` forces float division on an int. Those are the ones a reader should notice, and they stay untouched.

I'm choosing `42f`-style literals over the other option the code suggests, which is hoisting the common `nnnH * pix_on_HN / 533` into a local scale variable. That would be a nicer cleanup, but it changes evaluation order. Today each expression multiplies left to right and divides by 533 last. A precomputed factor would round at a different point, and I don't want any sub-pixel drift in this pass. Swapping the literal form keeps every expression's structure and evaluation order intact. It also matches what is happening elsewhere: `(float) 1 / AllObjects.ndimension` becomes `1f / ...`, `(float)57.29` becomes `57.29f`, and `(float)533` becomes `533f`.

The edge cases are about type and sign, and I've checked both. Whatever the declared types of `nnnH`, `pix_on_HN` and `shiftjoystcn` are, the left operand is a float in both the old and new forms. So the arithmetic is promoted to float before the division by 533 either way, and there is no risk of integer division sneaking in. The negative origin offset keeps its sign because `-42f` equals `-(float) 42`. The integer texture-region arguments (`128, 121, 54, 135`, `202, 121, 54, 135`, `0, 192, 128, 64`) and the `1, 1` scale factors are ints by design and stay as they are. Where the bottom-strip draw uses `5 * nnnW * pix_on_WN`, that bare `5` stays as it is too.

Within this file, the edit covers the left joystick block guarded by `taskn != 1 || !Contnroln.manualn` and `!mainChnpnN.touchmoven`, both jump-button branches, and the last HUD draw. The same literal tidy-up runs through other classes, such as the ChnpnN2 offsets and the Settingsn texture UVs. Any remaining `(float)`-on-a-literal spots in this file probably still need a look so the style is consistent.

For verification, the code must compile without new warnings, and the HUD must render identically. A screenshot comparison at a couple of screen heights would work, ideally one where `nnnH` equals 533 and one where it doesn't. It should include the joystick at a non-zero angle and the jump button in its pressed state. A small unit check that each rewritten expression returns a bit-identical float to its old counterpart for sample inputs would pin down that no rounding changed.